Two sign-gateway dialog events, "sign_gateway_onboarding_already_exist_dialog" and "sign_gateway_delete_onboarding_confirm_dialog", are reported through a different analytics receiver than other screens, such as the "how to start" click on organizations. They should go through the same shared receiver so every event reaches one place and reports stay consistent. Event names, sources and attached parameters must not change.

In FunctionDispatcher, two branches report dialog events through AnalyticsUtil.reportEvent with AnalyticsTracker.INSTANCE as the first argument. The already-exist branch sends the user id and onboarding type. The delete-confirm branch reports every time the child is created, before OnboardingDeleteEffect is built. Elsewhere, ActionInvoker6 logs its event against ConstantsHolder4, and that call is moving to ConstantsHolder4.DEFAULT. So the analytics receiver is being settled on one shared default instance, and these two calls are the outliers. I could keep AnalyticsTracker.INSTANCE and bridge it to the shared one, but pointing the calls straight at ConstantsHolder4.DEFAULT is simpler and matches the other call sites. Any remaining uses of AnalyticsTracker.INSTANCE, and of ConstantsHolder4.INSTANCE, still need a look.

Only the receiver argument changes. The event strings, source, the maps built with k2a.O, and the returned OnboardingAlreadyExist and OnboardingDeleteEffect objects stay exactly as they are. The report still happens before the return value is built, so ordering does not move. A test should drive both branches, 25 among them, and check that reportEvent gets ConstantsHolder4.DEFAULT with the unchanged name, source and map. It should also check that the delete-confirm event still fires once per child creation.